The connect command's TLS client setup repeats the same array-indexing expression to find the target host in four separate calls, with nothing saying what it means. A reader cannot easily tell that it is the host taken from a "user@host" or bare "host" argument. I want this clearer and less repetitive, with connection behaviour exactly as it is today.

Right now, in ConnectCommand, each of the four manager.newTlsClient calls takes connectArgs[connectArgs.length - 1] as its first argument. Those calls cover cert plus keyfile, pkcs_keystore, and each of those with or without a port. connectArgs is probably the user's connect target split on "@". Taking the last element then gives the host both when a user is given ("user@host") and when it is not ("host"). That intent lives only in the indexing, and the same expression is copied across every branch.

I'll read the element once into a final local named host, before the branching. I'll also extend the existing "Create TLS client" comment to say it is the host part of "user@host" or "host". Then every newTlsClient call uses host. All four calls already read the same element, so evaluating it once changes no behaviour. The opts handling and the manager.getClient() calls stay as they are, and nothing outside this block has to change. The early return above already guards the arguments, and the index expression itself is unchanged, so edge cases work as before. Existing tests for connecting with and without a user prefix, in both the keyfile and keystore modes, should keep passing. A useful check is that "user@host" and plain "host" both hand the same host string to newTlsClient.